Several callback overrides in the car-location selection screen still use throwaway parameter names like i, i1, i2 and b. Examples are the route-planning failure callback, the camera permission grant and deny callbacks, and the two search-box text watchers. A reader can't tell which boolean means "all permissions granted" or which int is the start offset of a text change without looking up the interface. I want these parameters to carry meaningful names, matching the cleanup going on in the sibling navigation and map screens. Runtime behaviour must not change.

In this activity, the anonymous route-planning listener's onFailed takes an int named i and only logs a fixed message. The XXPermissions OnPermissionCallback receives a list named iPermissions and a boolean b. In onGranted, b decides whether start() runs, and the existing comment already explains that it means every requested permission was granted. The upTextWatcher and downTextWatcher implement beforeTextChanged and onTextChanged with (charSequence, i, i1, i2). Each onTextChanged reads its EditText directly and toggles listLayout. None of these bodies use the unclear ints, except the b check in onGranted.

I'm only renaming parameters, so nothing about overriding or dispatch changes. For the text watchers I'll follow the Android TextWatcher documentation. beforeTextChanged becomes (start, count, after) and onTextChanged becomes (start, before, count). The order differs between the two methods, so I have to be careful not to copy one signature onto the other. In the permission callback, the grant boolean becomes allGranted and the condition in onGranted is renamed to match, so the existing comment reads naturally. The deny boolean means "never ask again" in this library, so I'll call it doNotAskAgain. I should confirm that against the XXPermissions version in use. The list parameter becomes permissions in both methods. onFailed's int is probably an error code, so errCode fits.

Nothing else in this file has to change, because every renamed parameter is local to its method. The only body edit is the `if` in onGranted. The matching renames in WalkNavigationActivity, NavigationGuideActivity, CarNavigationActivity and MapFragment follow the same approach. No new tests are really needed. A successful compile plus the existing behaviour is enough: start() is still called only on a full camera grant, and the list visibility still follows the trimmed text length.